GameScreen still spells out libGDX viewport types by their full package names inline, while the rest of the file uses ordinary imports. That makes the field and constructor lines noisy and inconsistent. Other screens and core classes do the same with Gdx, audio and asset types. Tidy this so the code reads uniformly. Behaviour must not change.

In GameScreen the viewport field is declared as com.badlogic.gdx.utils.viewport.Viewport. Where the camera is built, a com.badlogic.gdx.utils.viewport.FitViewport is constructed with viewWidth, viewHeight and camera, again fully qualified. Every other libGDX type in the file, such as Skin, Table and Align, comes in through an import, so these two stand out. As far as I can tell there is no name clash, because nothing else in the class is called Viewport or FitViewport, so nothing forces the long form.

The fix is to import both classes and use the short names in the field and in the constructor call. It is purely cosmetic: the type, the constructor arguments and the order of stage creation and setInputProcessor stay exactly as they are. The same cleanup applies to MenuScreen, LevelSelectScreen, ScreenConfig, Assets, SoundPlayer and MazeGame, so I'll do them together. No new test is needed. A clean compile is enough to confirm that the imports resolve and that no same-named class in a project package shadows them.